The SDK's UI helpers go by unclear names. Layout listeners call a helper that doesn't say what it does, and one name is overloaded across several unrelated jobs. The helpers should have descriptive names so call sites read clearly and stay easy to maintain.

In PagerLayoutListener, onGlobalLayout starts by calling Scruge.Lordeza(controller.views.pager, this). Going by the other listeners, that call removes the global layout listener, and the adapter setup further down runs only while the pager has no adapter. The same name, Lordeza, also covers a status bar height lookup and setting a view's background. That overloading is the real readability problem. I'm renaming the class to UiUtils and splitting the overloads into removeLayoutListener, getStatusBarHeight and setBackground. I'm not wrapping the helpers in a new abstraction, because a plain rename keeps behaviour identical.

Since the helper class itself is renamed, every caller has to move over together. That includes the recommended-apps LayoutListener, DockLayoutListener, MediaPromotionController and GridPresenter, plus any other users I still need to search for. Nothing should change at runtime, so the check is that it compiles and that the pager adapter is still created only once.